The add-food screen's history area lacks end-to-end test coverage. When a user types a search term that matches nothing in their own history, they should be able to hand it straight to the AI, and a failed recognition should show a clear error. Their frequent foods should still appear as one-tap chips. Matches from the base food database should also be addable. Without a test covering these together, any regression in this flow would go unnoticed.

The existing tests in this class drive MainActivity into AddFoodActivity, type a description, analyze it through the test backend, and check the rows in itemList. Nothing exercises the history search box, the ask-AI shortcut, the frequent-food chips or the base database results together. I want one scenario that walks a realistic path. It logs an apple first so there is history. Then it opens a fresh add screen and searches for something absent ("dragon fruit"). It asks the AI, and checks that the error text says no food was recognised in that quoted term.

The search input is probably debounced, so after each setText I advance the main looper by one second with ShadowLooper.idleMainLooper. Then I wait with TestBackend.await for the ask-AI view to become visible. I could sleep or poll without the looper, but advancing Robolectric's clock is deterministic. The error message wording is probably produced by the test backend. I only match with contains, so surrounding text can vary.

After the failed AI call, the frequent chips must still show exactly one chip for the earlier apple, reading "Apple · 1 piece · 95 kcal" once the texts helper's separators are stripped. Tapping the chip must add one row right away. Searching "rice" must populate baseResults. Tapping the first result opens a dialog confirmed via positive(), after which a second row exists. Its leading fields should read as Rice, cooked at 180 g and 234 kcal. I compare a fixed-length prefix of the joined texts so trailing fields don't make the assertion brittle. This probably relies on the test backend's base data for rice; that still needs a look.